The multi-purpose callback class a_2 already has an onIndexChanged method, but it cannot be registered with components that report index changes, because it does not declare itself as an index listener. It should be usable as one, so that index changes redraw the chart.

a_2 is a state-driven callback whose state field selects the behaviour and the expected type of target. It declares ValueListener, VisibilityListener, ItemSource and CollectionObserver. It also defines onIndexChanged(int), which ignores the change in state 16 and otherwise redraws the ChartBase target. Because no interface claims that method, code expecting an app.ui4.IndexListener cannot take an a_2, so the method probably never runs. I would rather have a_2 implement IndexListener directly than wrap it in an adapter or duplicate the switch somewhere else, since the logic already exists here.

I import app.ui4.IndexListener, add it to the implements list, and mark onIndexChanged with @Override. That way the compiler checks that the signature matches the interface. I still need to confirm that IndexListener declares nothing beyond this one method. A test should check that state 16 ignores an index change and that other states redraw the chart target.